The audio speed changer screen is written against short, unclear identifiers instead of the public APIs of the libraries it uses: AppCompat, ButterKnife, Google Mobile Ads and mobile-ffmpeg. The base activity, action bar calls, ad request and interstitial handling, and the FFmpeg execute and statistics callbacks are all hard to read and hard to keep compiling against current library versions. The screen should behave exactly as it does now, but its code should use the documented library types and methods, matching the other audio screens that get the same treatment.

Today the activity extends g_2 and sets up its toolbar through F0 and three calls on B0() (n, p, o). It binds views with ButterKnife.a, builds an ad request via f_2.a and f_2, and loads an interstitial through a static method on e.m.b.b.a.a0.a. Conversion runs through e.c.a.c_2.b with an e.c.a.b_2 callback whose method is a(long, int). Progress comes from assigning an l_2 instance to Config.c, and the percentage is read from a field called f on a k_2 statistics object. None of these names says what it does, so checking the flow or changing it takes guesswork. onCreate also reads ButterKnife.a_4 into a Map named bindings that nothing uses.

The need is readability and keeping the build working against real library surfaces. From what the code does, each call maps to a documented counterpart. The base class is AppCompatActivity. F0 is setSupportActionBar, and the three B0() calls are setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the back drawable, and setDisplayShowTitleEnabled(false). ButterKnife.a is bind. f_2.a and f_2 are AdRequest.Builder and build(). The static interstitial loader is InterstitialAd.load, and d and b on the instance become show and setFullScreenContentCallback. Config.c() is resetStatistics, c_2.b is FFmpeg.executeAsync with an ExecuteCallback whose method is apply(long, int), and the l_2 assignment becomes Config.enableStatisticsCallback with a StatisticsCallback.apply(Statistics). Progress then reads getTime() in place of the f field. I rename these calls in place and keep the structure of onCreate and the conversion method. The other audio screens (split, mixer, ringtone maker) get the same mapping, so the package stays consistent.

Some details must not drift. The order stays: setContentView first, then bind, because the toolbar handed to setSupportActionBar is a bound field. The return code handling stays as it is: 0 scans the file, opens AudioPreviewActivity and shows the interstitial if one has loaded, and 255 means a cancelled run and shows no failure toast. In the completion callback the interstitial is still shown before the full-screen callback is set. I don't reorder that here, though it probably deserves a look later. After completion the statistics callback is still swapped for a log-only one, and the progress callback still posts its text update through runOnUiThread. The unused bindings local goes, since it has no effect.

The fields change type with the calls. interstitialAd becomes an InterstitialAd, and the local copy in the completion handler changes to match. SpeedInterstitialLoadListener and SpeedInterstitialCallback now have to fit InterstitialAd.load and setFullScreenContentCallback, so those classes probably need the matching base types. I still need to check them. The e.m.b.a player imports (h1, h2.e0, h2.u, l2.r, t1) are outside this pass and stay as they are.

Edge cases are the same as before. If the interstitial has not loaded when conversion finishes, the handler only logs "The interstitial ad wasn't ready yet." and still finishes. getSupportActionBar() is non-null only because setSupportActionBar runs first with a bound toolbar. Statistics may arrive off the UI thread, which is why the text update stays on runOnUiThread.

A test should confirm the screen still renders with the home-as-up back icon and no title, that a successful run launches the preview with MediaUtils.pathIntentKey set to the output path, and that progress text updates from statistics time against totalDuration. It should also check that a cancelled run shows no error toast and that a missing interstitial does not stop the screen from finishing. A plain compile against the real AppCompat, Ads and mobile-ffmpeg artifacts is the first check that the mapping is correct.